The suggestion list adapter that highlights the search query inside video titles is hard to read and maintain. Its variables have meaningless names such as `lowerCase2`, `min2` and `e2`, and one of them is reused for two different things. The span flag is a bare number explained only by a comment. An unused local and the import it pulls in from an unrelated video-state class add noise. I want the class cleaned up so its intent is clear. Highlighting and click handling must behave exactly as they do today.

Today `onBindViewHolder` lowercases the title and the query in the default locale. If the title contains the query, it builds a `SpannableString` of the title. It then reassigns `lowerCase2`, which held the lowercased query, to hold the NFD-normalized, English-lowercased title. It loops with `indexOf` to colour every occurrence of the query. Each start and end is clamped to the title length through `min` and `min2`, and `setSpan` receives the literal `33`. The worst part is the reuse of `lowerCase2`. After that reassignment the name no longer means "the query," and a reader following the loop can easily believe the search runs against the query.

I will give each value its own name that says what it holds: `lowerTitle` and `lowerQuery` for the containment check, `decomposedTitle` for the normalized text being searched, `matchStart` for the running index, and `spanStart` and `spanEnd` for the clamped bounds. Declaring `decomposedTitle` as a new local inside the `try` block, instead of overwriting the outer variable, is safe only if nothing after the `try` reads the old variable expecting the normalized title. The remaining lines in the method go to the `catch` and `else` branches, and those probably only set the plain title, but I will confirm that before relying on it. The catch variable becomes `e`.

For the span flag I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`. That removes the need for the comment saying what 33 means. I considered keeping a named local constant, but the framework constant is the obvious choice and readers already recognize it.

The constructor assigns `VideoState.typeDefault` to a local `type` and never uses it. I will delete that line and the `VideoState` import. First I need to check that no other part of the class still refers to `VideoState`. In the view holder, the `(TextView)` cast on `findViewById` is redundant because the generic `findViewById` infers the type. That holds as long as the compile SDK provides the generic signature, which I expect but will check. I will rename the `setQuery` parameter from `str` to `query` and assign it through `this.query`. In `SuggestionClickListener`, the parameter `items` becomes `item`. Parameter names are not part of a Java method signature, so implementers of the interface do not need to change.

I am deliberately leaving the logic as it is. The comparisons, the `!this.query.isEmpty()` guard, the clamping with `Math.min` against `item.getTitle().length()`, the resume offset of `matchStart + this.query.length()`, and the fallback that sets the plain title in the `catch` all stay the same. The log tag and message format stay the same as well. This change only renames and cleans up, so none of the calculations should move.

A test should lock in the current behaviour so the refactor can be checked against it. A title containing the query twice should get two spans at the expected offsets. A query that matches nothing should set the plain title. An empty query should not loop. A title with decomposable accented characters should produce spans that stay within the title length. Each span's flags should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Any existing caller of `onSuggestionClick` should still compile and receive the clicked item.